Input and validation helpers are spread across several helper classes. In the ticket booking fragment, email validation goes through a separate validation helper, while the empty-input check already goes through `AppUtils`. The helpers should be consolidated into one utility class that every screen uses, so that behaviour and maintenance stay in one place.

In `ZenlatroTicketFragment`, the email check already uses `AppUtils.isInputEmpty` for the empty case. The format check, though, calls `ValidationUtils.isValidEmail` from `app.brividex.helpers`. The fragment therefore depends on two helper classes to validate a single field. Other screens follow the same pattern with `InputHelper`, and the onboarding activity is being moved to `AppUtils.getInputText` and `getInputLength`. I'm merging these into `AppUtils` instead of keeping thin wrappers. Routing every call to one class means there is a single place where the email rule lives.

The fragment change itself is small: call `AppUtils.isValidEmail` and remove the `ValidationUtils` import. The `AppUtils` import is only repositioned. The branch logic stays as it is: an empty email clears the error and returns true, and a valid email also clears it and returns true. I still need to confirm that `AppUtils.isValidEmail` exists with the same semantics and signature. A test should check that an empty email passes, that a well-formed email passes, and that a malformed one reaches the else branch.